The visitor list adapter still reads the viewer's nobility level through an old UserInfoHelper accessor that no longer matches the helper's current API. Probably the module no longer builds until it does. The masking rule must keep working: viewers below nobility level 3 see masked visitor rows.

In onBind-style code, the adapter computes isManMask from UserInfoHelper.instance.nobilityLevel, using lowercase instance and property syntax. The call sites elsewhere, in VisitorListActivity, NobilityActivity, ChatDialogFragment and VipActivity, already use UserInfoHelper.INSTANCE and are moving to explicit getter calls such as getNobilityLevel() and getVipLevel(). That probably means the helper exposes its singleton as INSTANCE and now its level as a function, so the old reference fails to resolve. The simplest fix is to use the same form as the activity, UserInfoHelper.INSTANCE.getNobilityLevel(). Adding a lowercase alias back on the helper would only keep two spellings alive.

The condition itself stays as it is: a level of 3 or more means no mask, and anything below masks the row with the sex-based placeholder avatar. A test should pin down that level 2 gives a masked row and level 3 an unmasked one. Other callers of the old spelling still need a search.